The market card's small white bold label is drawn with a long inline text call full of padding, colour, size and opaque flag arguments. We want that label style defined once and shared, so the dashboard's label text looks the same everywhere and is easier to keep consistent.

Right now MarketCardLabel's composable body calls TextKt.Text__4IGK_g directly. It passes the label, a 10 dp by 5 dp padding, white colour, 10 sp size and bold weight, then a run of nulls and zeros, and ends with the masks 200112, 0 and 131024. The styling lives inside this one call site, so any other place that wants the same chip-like label has to copy those numbers. I'm moving the call to a single shared composable, DashboardCalls.LabelText, which takes the label and the composer. The change mask becomes 0, and the comment above the call needs to say that only one trailing integer is left.

The trace start and end around the call stay as they are. DashboardCalls.LabelText probably has to exist with that signature, and it must keep the same padding, white colour, 10 sp and bold weight, or the card will look different. A check should confirm that the label still renders with those values.